The handle factory methods in TableColumnMoveHandleKit store each new handle in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. The code should return the handles directly. It is part of a wider cleanup, so behaviour must not change.

The three static factory methods, createRemoveColumnElementHandle, createColumnMoveLeftHandle and createColumnMoveRightHandle, each build a handle for the given GraphicalEditPart owner. Each one assigns the handle to a local variable and then immediately returns it. Nothing happens to the handle between creation and return, so the local adds nothing. It only triggers the "immediately returned local variable" warning. This cleanup is wider than this file, so it is probably a project-wide sweep of the same rule.

I'll return each constructor call directly, keeping the Handle return type and the static package-private visibility. I'm not folding the three methods into a generic helper or changing their signatures, because callers elsewhere still need checking and the aim is purely cosmetic. There are no edge cases, since construction and return happen in the same order as before. Existing tests that obtain these handles should pass unchanged. At most, a test should confirm that each factory returns an instance of the expected handle class, with the owner passed through.